This composable-lambda class, which serves both the approval content inside the pull-to-refresh box and the items of the exposed dropdown menu, is written against cryptic short names such as A4.f_2, y0.U_2, y0.o_2 with calls like x(), L(), Q(), p(false), G() and a0(), and Pair fields named I and J. Nobody can tell what it does without a lookup table. It should read and type-check against the standard Compose runtime and Kotlin library types and calls, behave exactly as before, and stay consistent with the sibling lambda classes being moved the same way.

Today the class implements A4.f_2 and its entry point is h(obj, obj2, obj3). It switches on kind. Kind 0, set by the Currency constructor, casts the scope to a box scope and checks it with B4.l_2.f. If the skip condition holds it calls composer.L(). Otherwise it reads the loadable and card state, remembers three view-model references (refresh, approve, reject) inside Q/p(false) groups, and hands them to TlsSerializers.ApprovalContent. Any other kind takes the dropdown branch. That branch walks a list of n4.j_2 pairs, builds a text lambda through G0.h_2.b, remembers a ResetAndDismiss click action, and emits a menu item via u0.m_2.b. Both branches return n4.z_2.a.

The problem is readability. The short names carry no meaning, and they match the standard runtime surface one for one. A4.f_2 is the three-argument function type, which is Function3. y0.U_2 is MutableState and y0.o_2 is Composer. x() and L() are getSkipping and skipToGroupEnd. Q and p(false) are startReplaceGroup and endReplaceGroup. G and a0 are rememberedValue and updateRememberedValue. h and f are changedInstance and changed. y0.l_2.a is the Composer.Companion empty marker. n4.z_2.a is Unit.INSTANCE, and B4.l_2.f is Intrinsics.checkNotNullParameter. The pair fields I and J are getFirst and getSecond. The function-reference base B4.i_2 becomes FunctionReferenceImpl, and the callback types A4.a_2, A4.c_2 and A4.e_2 become Function0, Function1 and Function2. Since implementing Function3 means overriding invoke, h is renamed to invoke.

I map names directly rather than reshaping the logic. The switch on kind, the constructors and the casts all stay. The class already relies on the pairing of each constructor with its branch, and I don't want to touch that contract in a rename. The order of the remember groups also stays, with each start matched by an end before the next start. Keeping that balance is the point of the inline comment, and shuffling calls around would risk breaking the group structure. The 17/16 skip mask and the non-short-circuit | in the select check also stay exactly as they are. Switching to || would stop changedInstance(value) from running whenever changed(onSelect) is true.

One spot is not a plain rename. G0.h_2.b took a key, the lambda and the composer. ComposableLambdaKt.rememberComposableLambda takes a key, a tracked flag, the lambda, the composer and a changed value. I pass true for tracking and 54 for the changed bits, keeping the key 1487602544. This needs a check against how the other migrated classes call it, so the dropdown text lambda still recomposes the same way. Some types I leave as they are, such as androidx.compose.foundation.layout.b_2, e0.w_2 and u0.m_2.b. That is probably left for a later pass. Several comments still mention composer.h, G(), y0.l_2.a, Q and p(false), and they will need rewording to match the new calls.

This can't land alone. Other classes in this set, including FilterChipsLambda, InboxPanels and ScreenContent, implement the same function interfaces and pass MutableState and Composer across each other. ScreenActions, ViewModelFunctionReference and ResetAndDismiss must now be usable as FunctionReferenceImpl with Function0, Function2 and Function0 respectively, or the casts will fail at runtime. Those classes still need a look to confirm their supertypes line up.

For tests, compiling is the first gate. Beyond that I want each kind's behaviour pinned. Kind 0 with changed 16 while skipping should skip. Kind 0 otherwise should call ApprovalContent with the three references, and they should be reused across recompositions while the view model stays the same. The dropdown should emit one item per pair, and its click action should be rebuilt only when onSelect or the value changes. Both paths should return Unit.INSTANCE.